The temperature detail screen's fragment no longer lines up with the code it depends on. Its refresh layout calls go through single-letter methods whose meaning is unclear. It looks up views under binding names that no longer match the layout. It sets the detail card's data through a setter instead of the card's property. The market-data callback also expects non-null values in the map, while the map can hold nulls. The fragment should build against the current layout and view APIs and behave exactly as before: pull-to-refresh reloads, the spinner stops on the first response, and the card and three charts update.

Right now initViews hooks up pull-to-refresh through `refreshLayout.O { onRefresh(it) }`. Both onMarketDataChanged and onHistoryChanged stop the spinner with `refreshLayout.W()`. Those names are unclear. Their intent matches the standard refresh-layout listener and the finish-refresh call, so I switch to setOnRefreshListener and finishRefresh. The behaviour stays the same: whichever response arrives first ends the refresh, and both paths still call updateCharts. onMarketDataChanged gets its parameter type widened to `Map<String, TemperatureMarketDataItem?>?`. That is probably what the view model's LiveData actually emits, since an item for a given market can be missing. The observer signature has to match it, or the method reference won't type-check.

In updateCharts the binding properties temperatureDetailView, tempListView, peListView and upListView get renamed to marketTemperatureDetailView, temperatureChartAndTitleBarViewTempList, temperatureChartAndTitleBarViewPeList and temperatureChartAndTitleBarViewUpList. Generated binding names follow the layout ids. So the ids in the fragment's layout XML are probably being renamed with this, and I still need to confirm that file uses exactly these ids. Otherwise the binding won't generate these properties. On the detail card I assign `itemData = marketData` instead of calling setItemData, then refreshViews as before. That assumes the view exposes itemData as a Kotlin property that accepts a nullable value, which I still need to check.

I'm not changing any logic. Each chart keeps its title string, its data list from history (temp_list, pe_list, up_list), and the shared timeChooseCallback. The existing comments still hold: refresh reruns both loads with the default range, not the range chosen on a chart. A test should check that triggering refresh calls onRefresh. It should also check that the spinner finishes after either response alone, and that a market-data map with null entries reaches updateCharts without crashing. Finally, each chart should get its matching list from the history wrap.